The lifetime screen's setup code requests the action-bar overlay feature and sets the edit menu item's show-as-action behavior with bare numbers (9L and 1). Readers have to trust comments to know what these mean. The screen should say what it asks for, with no change in behavior.

Right now `onCreate` calls `requestWindowFeature(9L)` before `super.onCreate`, and a comment says this is the action bar overlay feature. `onCreateOptionsMenu` calls `editItem.setShowAsActionFlags(1)`, with a comment saying flag 1 means "if room". Both rely on magic numbers that only the comments explain. If a comment drifts, or someone copies the call elsewhere, nothing ties the number to its meaning.

I'll use the named ActionBarSherlock constants instead: `Window.FEATURE_ACTION_BAR_OVERLAY` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `MenuItem` is already imported from the Sherlock view package, so only the Sherlock `Window` import is new. I have to import the Sherlock `Window` rather than `android.view.Window`, because the Sherlock constant is a long like `9L` and the call must go through the Sherlock activity's `requestWindowFeature`. I still need to confirm that those constants equal 9 and 1, so behavior stays identical. The call must also stay before `super.onCreate`. The existing comments can stay. No test is really needed beyond checking that the action bar still overlays the content and that the edit item still shows when there is room.